Tapping a push notification should open either the blog feed or the push history feed, but the code that does this in the root manifest activity no longer matches how the paginated blog fragment is now created. Push-opened feeds need to build and behave the same way as feeds opened from the app menu, including when the push carries no feature subtypes.

When a push arrives with a featureType, ManifestActivity builds a PaginatedBlogFragment. A featureType of "blog" (case-insensitive) gets the app name as title and the pushed feed. Any other value gets "Push Notifications" / "Push History" and the "push" feed. Both branches call newInstance(this, args), with the activity first. ManifestActionRunner already calls PaginatedBlogFragment.newInstance with the OCVArgs first, so the factory now takes the args before the activity, and these two calls are left behind. The menu path also passes feature data. The blog fragment probably reads a "subtypes" entry from its args now, and the push path never supplies one, so it could hit a missing value.

I could add back an overload with the old argument order, but that keeps two entry points to maintain. Instead I'll update both branches to pass the args first and the activity second. Each branch also gets an explicit "subtypes" entry holding an empty ArrayList<String>, which is Serializable and means "no special layout." A null featureType still opens nothing, as before. A test should check that both push branches open the paginated blog with the right title and feed, and that an empty subtypes list doesn't crash.